Several list screens build their divider decoration with a bare `1` for the orientation, and the song list fragment compares adapter positions against a literal `-1`. Readers cannot tell what these numbers mean, and they are easy to get wrong. The values should read as what they are, with behaviour left unchanged.

Today each fragment calls `new DividerItemDecoration(getActivity(), 1)`. The song list fragment also skips `i != -1` in the two loops that run from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` and match a URL against `alAudio.get(i).getStrSLink()`. The comment already explains that -1 means no row is laid out, and `RecyclerView.NO_POSITION` is the framework's name for that value. So I use the constant in both loops, and the guard keeps the same meaning. For the divider I pass `DividerItemDecoration.VERTICAL_LIST`. That is the project's decoration class, and I still need to confirm that its `VERTICAL_LIST` really equals 1, or rendering would change.

The same literal appears in FragmentVideo, FavouriteListFragment and FragmentSongList, so I fix all of them together to keep things consistent. This is a readability change, not a logic change. The useful check is that the dividers still draw the same way and the visible-row lookups still skip the empty-layout case.